The push event detail screen has no way to RSVP. For an event with a map position, the user can check in but cannot say whether they will attend. Signed-in users should see an attend row between check-in and comments, and their answer should reach the wall and show in that row.

Today PushEvent.getContent builds the detail rows lazily. For an event with a map position it appends an address block and a check-in block, and then always appends the comments block. No content block exposes attend state, so the Android detail screen never renders an attend row. The user's answer lives in SocialEventInfo, which the social controller keeps. A new content block of type 9 can therefore just delegate canAttend and getAttendanceState to it. The event carries no dates, and the wall gives neither others' answers nor friends' attendances, so the block reports no timing info, no ranges, no dates and no friends. Its count is 1 only for the user's own answer.

I'll insert it right after check-in, inside the map-position branch, and reuse this.socialInfo. Existing tests pin row order: the type list becomes "[3, 1, 2, 5, 2, 6, 8, 9, 4]", and the comments row index moves from 7 to 8. A new test should check that the attend row is hidden when logged out. Logged in, the RSVP choice should land on the wall's attends list.